When the current server is reached on a non-default port, loading the recent history fails. The history request is sent to the server's host without its port, so it goes to the wrong endpoint. History should load from whatever host and port the app is connected to.

getHistory builds its request URL from the current server URI, which comes from ServerManager.instance.getCurrentUri(). Only uri.scheme and uri.host are formatted into the URL, and the comment above says plainly that any port is dropped. A server configured as host:port therefore gets its /deepnas/misc/getHistory call on the scheme's default port. I will switch to uri.authority, which keeps the port when one is present and is just the host when it is not. That way URIs without a port build the same URL as before. I also need to update the comment. I am deliberately not adding host and port as separate fields, because that would need extra handling for an absent port.

One caveat is that authority also carries any user-info. That is probably not present in these URIs, but I should confirm. Other request builders in the project may drop the port the same way and need a look. A test should pin down that a URI with a port produces host:port in the URL, and that a URI without one produces the same URL it does now.